When I clear the image in the alpha Java2D graphic model with a colour, the old content still shows through. The fill blends at half opacity instead of replacing the pixels. Clearing should fully replace the image with the requested colour. Drawing done afterwards should keep its usual half-opacity blending.

Right now clearImage sets the graphics colour from the ColorModel and calls fillRect over the full width and height. It does this through whatever composite the Graphics2D currently holds. The existing comment says that composite is a half-opacity one, so the clear blends with the previous frame rather than wiping it, and repeated clears only converge toward the colour. I want the fill alone to use AlphaComposite.Src, so the colour's pixels, alpha included, overwrite the destination.

I could change the composite globally or reset it to a default, but the half-opacity blending is intended for normal drawing. So I save the current composite with getComposite and put it back after the fill. That keeps the change local and does not assume which composite is installed. A test should clear an image that holds other content and check that every pixel equals the clear colour exactly. It should also check that the composite afterwards is the same one as before, so later drawing still blends.